Calling a stored procedure through the profiling connection goes wrong when the first placeholder is an OUT parameter and only later ones carry input values, as in `{call PROC(?, ?)}` with OUT first. The call should still return its OUT value, and the SQL log should still record the statement with its input values. This should hold under both the basic and the detail profiling modes, because OUT-first procedures are common and currently break or lose their logging.

The invocation handler in ProfilableConnection records parameter values by index. An indexed `setNull` stores a null for that index, and other indexed `set*` calls on a PreparedStatement store their value. `registerOutParameter` is not recorded at all. So for an OUT-first call the recorded values start at index 2, and the handlers that build the log line probably expect each index from 1 in order. That gap is the likely cause. I want to record a registered OUT parameter the same way as `setNull`, a null at its index, reusing the existing `setValuesList` path. It gets the same treatment as `setNull` (the same three arguments) and needs no new slot type. One edge case matters: an INOUT parameter may be given a value before it is registered. Overwriting that value with null would drop it from the log, so I only record the null when `getValuesMap()` has no entry for that index yet. Named-parameter overloads have a non-Integer first argument, so they stay outside the indexed branch.

The test in ProfilingTest creates a small procedure, TEST_DOUBLE, with OUT total first and IN a second, and calls it via CallableStatementCreatorFactory with a = 21. For both the basic and the detail JdbcTemplate it checks that total comes back as 42 and that the first "sql.log DEBUG" entry contains 21. That covers both the call's result and the logged input value.